The ear-clipping triangulator is hard to read because several names say the opposite of, or something other than, what they hold. The counter of concave vertices is called a convex count. The next-vertex index has an unclear name. A variable called "triangle" holds only one vertex. A boolean named after the orientation function actually means "concave". In the containment test, the tested point's coordinates differ from a triangle corner's only by letter case. I want these names to match their meaning so the code can be maintained safely, with triangulation output unchanged.

The class keeps a private int field, `convexCount`, which `classifyVertices` resets to zero. For every vertex whose orientation with its neighbours is negative, it stores -1 in `vertexTypes` and increments the field. All other vertices, including collinear ones, get 1. The main loop then skips the containment test when the field is zero. The comment beside that check already admits the field holds the number of vertices typed -1, and the classification code calls those concave. So the field counts concave vertices, and the name says the opposite. Anyone reasoning about the early-out from the name would conclude it skips the test when there are no convex vertices, which is wrong. I will call it `concaveVertexCount` and update that comment to use the new name.

Several locals have similar problems. In both the ear-cutting loop and `isCollinearAt`, the index from `nextIndex` is called `eat`. That name is unclear and sits oddly beside `pre` and `cur`, so `next` fits the pattern. The loop copies the previous vertex into a `Vector2` named `triangle`, but it is only one corner, added before copies of the current and next vertices. `previousVertex` says what it is. In `classifyVertices`, the boolean `orientation` is the result of comparing `orientation(...) < 0`. It shadows the method's name and hides that true means concave, so `concave` reads directly with the -1 branch.

The most error-prone spot is the concave-containment loop. There, the tested vertex's coordinates are `cX` and `cY`, while the third triangle corner is `cx` and `cy`. The corner check compares `cX == cx && cY == cy`, and the orientation calls mix both pairs in one argument list. A one-letter case slip would silently compare a point with itself or test the wrong point. I will rename the tested vertex's coordinates to `vx` and `vy`, after the `Vector2 v` they come from. I will leave `ax`…`cy` alone, because they form a consistent scheme for the triangle corners, and renaming them would touch more lines for no gain.

I considered going further, for example replacing the -1/1 type codes with a boolean array or an enum, or folding the counter into a derived value. That would change data structures and invite behavioural drift in code that depends on exact orientation signs and collinear handling. This change stays a pure rename. Every expression keeps its operands and order, and only identifiers and the one comment change.

Because the field is private, other classes cannot read it through normal access, so no other source file should need edits. It is still worth a quick search for reflective or serialised access by name, though that is unlikely. The renamed locals are scoped to their methods. I have to make sure `next` clashes with nothing in the loop or in `isCollinearAt`, and that `vx`/`vy` do not clash with any parameter of the containment method.

For verification, behaviour must be identical, so characterization tests fit best. One should triangulate a convex polygon, which has no concave vertices and takes the skipped-containment path. Another should use a concave polygon such as an L shape or a star, whose ears have to avoid concave vertices. A third should contain a collinear triple, whose middle vertex is removed without adding a triangle. Each test should compare the exact output vertex sequence before and after the rename. A case with a concave vertex lying exactly on a candidate ear's edge or corner is worth adding, because the renamed `vx`/`vy` comparisons decide that result.